The home screen fragments, including the right-hand widget page, each keep their own copy of the hosting activity, captured once when the fragment attaches. After the activity is recreated, for example on rotation, a fragment can keep working against the old, dead activity. Widgets then get created, inflated or measured in the wrong context, and the dead activity may be held in memory. Every fragment should always use the activity currently hosting it. Widget placement, zone menus, the widget picker and bind/configure flows should keep working as before, with the same request codes.

Right now HomeRightFragment overrides onAttach(Activity), casts the activity to a support FragmentActivity and stores it in a field named `t`. Everything that needs a context or an activity goes through that field. That covers the window metrics behind widget height, width and scale threshold, the layout inflater for the zone placeholders, widgetHost.createView, the DbHelper and AppWidgetManager setup in view creation, and every startActivityForResult for codes 832, 833, 834 and 835. HomeFragment, HomeFragment2 and the click listeners that reach into `fragment.t` follow the same pattern.

The trouble is that `t` is written only on attach and never cleared. If the fragment instance outlives its activity, or any code path runs after detach, `t` still points at the old activity. Widget views would then be created with a stale context, a startActivityForResult could go to an activity that is finishing, and the dead activity stays reachable through the fragment. Asking the framework for the current host each time removes that whole class of drift. getActivity() already returns the attached support activity, so the cast and the field become unnecessary.

One alternative is to keep the field and null it out in onDetach. That still leaves a second copy of state the framework already tracks, plus a window where the two can disagree, so I'd rather delete it. Another is to switch the launch calls to the fragment's own startActivityForResult. I deliberately avoid that. The results for 832–835 are currently delivered to the activity and routed from there by request code. The support fragment version would alter the request code and the routing, so I keep calling startActivityForResult on getActivity() to preserve exactly the same codes and the same receiver. For the calls that only need a Context, such as inflater, DbHelper, AppWidgetManager and WidgetHost, getActivity() is a direct replacement with no change in behaviour.

The edge case to watch is that getActivity() returns null while the fragment is detached, where `t` would have returned a stale but non-null object. All the call sites I'm converting run during view creation or in response to user clicks and activity results delivered by the host. The fragment should be attached at those points, so I expect no new nulls. Still, the result-handling method with reqUniqueCode is invoked from outside, and I want to confirm it is only called while the fragment is attached. The repeated getActivity() calls in the metrics helpers are cheap, so I won't hoist them into locals.

Removing the field breaks every external `fragment.t` reference. TileClickListener, the static menu helpers in HomeFragment2, and probably other listeners have to move to fragment.getActivity(). The FragmentActivity imports become unused and can go. In this file the Activity import may also become unused once onAttach is gone, which still needs a look. I'll search the project for any remaining `.t.` usages on these fragments before building.

For testing I want to check several things. After rotating or otherwise recreating the activity, placing a widget in either zone still creates and sizes it correctly, and the placeholders still inflate. The zone menus and widget picker still return results through codes 832 and 833, and the bind and configure flows through 834 and 835 still complete and place the widget. No reference to the previous activity instance should survive recreation.